The letter-board spring animation in WordsActivity is built from types with unclear names (x0.e_2, x0.b). That makes it hard to see what it does or to keep it current. It should name the real androidx spring animation classes, matching the renaming done elsewhere in the project.

Right now springLetterBoard builds an x0.e_2 over the letterBoardContainer LinearLayout, with a property read from b.o and a final value of 0f. Every call to playLetterBoardAnimation triggers it, and the Unit argument is ignored. From that constructor shape, e_2 is probably SpringAnimation, and b is probably DynamicAnimation, the home of the view-property constants. Other files are moving to readable names in the same way: CallbackManager, RxRecyclerView, and the exoplayer chunk and track-selection types. So I'm doing the same here rather than adding a typealias or a wrapper.

I'll import SpringAnimation and DynamicAnimation from androidx.dynamicanimation.animation and construct a SpringAnimation directly. The b.o property reference still needs a look. Once the x0.b import is gone, that reference has to resolve against DynamicAnimation, most likely to whichever view property the board springs on. I can't tell which one from the name o alone. A test, or a manual check, should confirm the file compiles. It should also confirm that each call still springs the container to 0f on the same property as before.